The report classes use inconsistent names for the same operations. Here the threat report has logReport, replacePackages (which only accepts an ArrayList) and setCategory. Sibling results use setType and setDescription. The threat report also has no place to hold problematic certificates found during a scan. Align its API with the shared Report vocabulary, let callers pass any List of packages, and give it somewhere to carry the offending certificates.

Today ThreatReport builds its text in logReport. When reportPackages is non-null and non-empty it prefixes an "[Affected Packages …]" tag, appends the text, stores the result via setMessage with true, and logs it through KLog. replacePackages clears reportPackages and adds the contents of an ArrayList. The constructor sets the category to DeviceCategory.DEVICE and then calls reset(). The base Report is being reworked toward setType, setDescription and fields like type, source and option, and NetworkResult and AppThreatResult are moving to setType(ThreatCategory.…) and setDescription. Keeping this class on the old names breaks the compile and the consistency.

I am renaming logReport to setDetails and routing it through setDescription, keeping the prefixing and logging unchanged. I am renaming replacePackages to setPackages and widening its parameter to List<AppInfo>. It still assumes reportPackages is non-null, which reset() guarantees. The constructor switches to setType(ThreatCategory.DEVICE). I am also adding a final badCertificates list of X509Certificate, initialised empty.

ReportCreator must call setPackages, and every caller of logReport or replacePackages needs a look. The parcel code probably still ignores badCertificates, which is worth checking. A test should pin three things: the package prefix appears only when packages exist, setPackages replaces the list instead of appending to it, and a new report has type DEVICE.